The blackout menu has two problems. First, when it is opened with no existing blackout list, adding a blackout fails, because the code tries to append to a list that does not exist. It should start a new list on the first add and return it when the user presses Enter. Second, the blackout start-time check accepts any non-negative hour and minute, so values such as "24:00" or "9:60" get through. Only real clock times, hour 0–23 and minutes 0–59, should be accepted.

Right now the menu sets bolUpdate to whatever currentBol the caller passes and makes every change in place on that reference. In the add path, once bolHolder.blackoutList comes back non-empty, it calls bolUpdate.addAll. If the caller passed null, that throws a NullPointerException. The fix I want is to create a new ArrayList<Blackout> at that point, only when bolUpdate is null. When the caller gave a list, the behaviour stays as it is: that same list is still changed in place and returned. I would rather not replace a null with an empty list at the top of the method. Doing so would change what Enter returns when the user never adds anything: the caller would get an empty list instead of null. Creating the list lazily keeps that case the same. The other menu paths that work on bolUpdate probably still need a look to confirm they handle null, and the header comment should say that a new list may be created.

validateStartTime already requires a length of 3 to 5 and a colon at position 1 or later. It then parses the hour and minute parts separately and rejects only negative values. I will add an upper bound to each comparison: the hour must be 23 or less and the minute 59 or less, with the Javadoc and inline comment updated to match. Non-numeric parts still fall into the existing catch.

Tests should cover these cases. Adding to a null list returns a list that holds the added blackouts. Pressing Enter with no add still returns the original value. "23:59", "0:00" and "9:30" are accepted. "24:00", "9:60", ":30" and "123:45" are rejected.